Several rough edges in the LHDC library's session and firmware handling need fixing. When firmware upgrade initialisation fails, the caller never hears about it: no progress event and no finish signal, so UIs wait forever. Stopping a stream leaves data requests running. Test mode can persist into a real stream start. The socket write checks the output stream outside the lock, which can race with teardown. Finalisation tears down tasks before threads and the service in an odd order. The goal is for each of these to behave cleanly and predictably.

In the message handler, the SessionOpenSuccess case reads its bundle with getData(), but the branch explicitly treats a null bundle as "session did not open". getData() allocates an empty Bundle when none is attached, so that null check can never fire. I'll switch to peekData() so a missing bundle really is null and the fallback to Connected works. In the stop-stream branch, we call encStop and clear writeBuffer, but the periodic data request keeps going. So I'll call stopRequestData first, before stopping the encoder. In startStream I'll reset isTestMode to false, because a normal stream should never inherit test-mode behaviour left over from an earlier test run.

_writeStream checks btOutputStream for null and only then takes writeSyncObj. If another thread nulls the stream between the check and the lock, write throws an NPE instead of being skipped. Moving the null check inside the synchronized block fixes that, assuming the teardown code also nulls the stream under the same lock. That still needs a look. In finalize I'll stop the read and write threads first, then unbind through the existing unbindService runnable rather than unbindSaviMgrService, and only then stop the background task and task handler. That way nothing still running tries to post to a handler that is already gone.

For firmware upgrade, a non-zero dldr_init currently just returns. I'll post a ProgressPercentage event with ProgressValue -1 so listeners can tell it failed, and send FW_UPGRADE_FINISH to lhdcService so the service leaves its upgrading state. Tests should pin down a few things. A SessionOpenSuccess message without data should go back to Connected. A forced dldr_init failure should produce exactly one -1 progress event plus the finish message. Stopping the stream should stop data requests. startStream after test mode should clear isTestMode.